The course screens' list adapters refer to their item views as R.ViewId.something, but Android generates view ids under R.id, so these adapters probably do not compile and the other-course, tab and preferred-course lists cannot be built. Please make the adapters point at the real view ids so the app builds again and each list row binds as it does today: the same titles, teacher, card-type visibility and bottom buttons, with no change in behaviour. The layouts and data classes should stay as they are.

The adapter for other-course path cards binds every part of a row by id: the activity icon iv_otheritem_active, othercourse_wethgit_group, the title and the two time lines, the teacher avatar and name, btn_othercourse_bottom_group, btn_intoclassroom and the left and right buttons. Every one of these lookups goes through R.ViewId. Next to them, the same method uses R.drawable.ic_default_pic_icon, which is the normal shape of the generated resource class. For ids declared with @+id in a layout, the resource compiler puts the constants in R.id. R.ViewId is not a nested class it emits, so all these references probably fail to resolve and the class does not build.

The fix is to spell each lookup as R.id with the same name. The other way the code seems to allow would be to keep R.ViewId and add a hand-written class that mirrors the ids. I reject that. It would duplicate every id, drift whenever a layout changes, and keep this code out of step with the rest of the project, which uses the generated class directly. The id names themselves stay as they are, including odd spellings like wethgit and tiem. Those names have to match the layout XML, and renaming them belongs to a different piece of work.

The bind logic must not move at all. COURSE_CARD still shows the item and hides the icon (INVISIBLE) while showing the weight group. ACTIVITY_CARD still clears the item's click listener, shows the icon and hides the group, then loads getTopIcon with Glide. Any other type stays collapsed and returns early. Null titles still blank all three text views. A null third title still leaves the week and hour lines untouched. The week line still joins date and day with one space. A null first teacher still returns before the buttons are bound. For the buttons, zero hides both containers. One shows only btn_intoclassroom. Two or more show the left and right pair, and binding happens only when the first two entries are both non-null. I am only changing the id prefix, so all of these cases stay the same.

The same mistake sits in the tab adapter, for othercourse_item, tv_other_course_tab and select_group, and in the preferred-list adapter, for tv_preferred_course_num, tv_preferred_lesson_desc and btn_intoclassroom. I fix those the same way. The bean classes these adapters read, and the open-class button helper with its data class, are part of the same build, so they need to exist and match the getters used here. I still need to search the whole project for any remaining R.ViewId and confirm that every id I now reference is declared in the layout each adapter inflates. Otherwise the error just moves from the class name to a missing field.

One thing to keep an eye on: btn_intoclassroom appears in both the other-course and preferred item layouts. That is fine, because R.id constants are shared across layouts and each holder looks the view up inside its own item view. Still, both layouts must declare that id.

Compiling is the main check. Beyond that, a test that binds rows should pin the visible behaviour. It should confirm that COURSE_CARD and ACTIVITY_CARD set the expected visibilities and that other types collapse. It should check that null titles give empty text and that the week line reads "a b" for date "a" and day "b". It should cover each button count: none hides both containers, one shows only btn_intoclassroom, and two show the pair. A null first teacher should leave the buttons unbound.